The casino book detail binding crashes with an IndexOutOfBoundsException whenever a non-null subs list arrives with fewer than 25 entries. A short list should bind without crashing: the missing positions should behave like null entries and leave their fields null or 0.

Right now the binding reads subs by fixed index, from 0 through 24, including list.get(10) and list.get(14). There is a null check on the list but no size check. So any non-null list shorter than 25 throws. Null elements are already handled, because a null slot just leaves that slot's values null or 0. The simplest fix is to make a short list look like a full one with trailing nulls. That way every existing get call and every per-slot null branch stays as it is.

I'll copy the list into a new ArrayList before padding rather than appending to the original. The subs list probably belongs to the response model, and mutating it could change what other code sees. A null list still takes the existing path. Lists of 25 or more are left untouched and are not copied. The stale comment describing the size requirement needs rewriting. A test should bind a list with fewer than 25 entries, for example an empty list. It should check that nothing throws and that the fields for the missing slots come out null or 0.